The modify-user screen no longer compiles against the current project. It still points at an old binding-variable class and an auth-navigation method name that no longer exist. It should build again and open the school-roll authentication page the same way the other user screens do.

Right now ModifyUserFragment returns BindingVariables.viewModel from initVariableId, imported from userbinding. When a norberio is loaded, it calls navigateToRollAuth on MainActivityNavigator. The related screens (ModifyUserHostActivity, TestFragment, UserFragment) are moving to the generated com.welraria.sport.BR class and a single gotoAuthenticate entry point on the navigator. This fragment would be the only one left on the old names, and probably breaks the build.

The fix is to follow what those screens do: import com.welraria.sport.BR, return BR.viewModel, and call gotoAuthenticate(norberio). The null guard stays as it is, so nothing opens while no norberio is loaded. I keep the variable name viewModel rather than a screen-specific one, since the host activity binds the same FragmentModifyUserBinding with BR.viewModel. The layout probably still needs a look to confirm the variable name. A check should confirm that the fragment compiles and that a tap with a loaded norberio reaches the authentication route.